The data-binding test for the preset edit row cannot use the standard DataBindingUtil entry point. In this app the merged mapper that DataBindingUtil loads is missing, so the test reaches into the app module's own generated mapper instead. I want the app to support normal DataBindingUtil binding, as production code does, so the test can get its binding the ordinary way and stop working around a broken setup.

Right now the test inflates preset_edit_item_layout and then builds the binding by hand. It creates com.torrelia.care.viewer.DataBinderMapperImpl, calls getDataBinder with a null component, the inflated row and the layout id, and casts the result to PresetEditItemBinding. The class comment says this is needed because DataBindingUtil cannot load androidx.databinding.DataBinderMapperImpl, the merged mapper. The real fault is in the build configuration, not in the test. The merged mapper probably is not generated because data binding or its annotation processing is not set up properly where the merged mapper gets produced. That fix belongs in other files, in the build setup, and I still need to check which module is missing it.

Once that is fixed, the test should call DataBindingUtil.bind(row) and the app-module mapper import should go. I also drop the part of the comment that explains the workaround. Keeping the direct-mapper call would hide any regression, so the test should go through DataBindingUtil on purpose. If the merged mapper goes missing again, bind will fail or return null, and the test fails. The test still sets a PresetModel named "Front gate", runs executePendingBindings, and checks that tvTitle shows that text.